Several Robolectric screen tests each repeat the same four-step start-up: start the backend, run the splash activity, wait until it starts the next activity, then build the main activity. These copies are the same and can drift apart. The tests should share one way of starting the app as a new user does, so each test states only what it checks.

Today the forum, live, open-bets, favorite-event and drawer tests, and the drawer helper openFromDrawer, each call startBackend, build SplashScreenActivity with Robolectric, loop with runUntil until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is non-null, and then build MainActivity and take the instance. MainActivityTest keeps its own private startMain with its own Before and After setup. Each copy needs its own imports for Robolectric, RuntimeEnvironment, the splash and the main activity. I will put one internal startMainActivity next to startBackend in the shared test helpers and have it return the MainActivity. startBackend already lives there and is reused, so this fits, and openFromDrawer can be built on top of it.

One ordering detail matters. Two tests set an uncaught-exception handler after startBackend and before the splash. With the shared helper, that handler now runs before the backend starts. I think this is harmless, but I should check it. MainActivityTest should drop its private copy, and each caller should lose the imports it no longer uses. The existing tests passing unchanged is the check; the helper needs no new test of its own.